StateRepository exposes the same brand and support configuration streams under two names: `brandConfigFlow`/`supportConfigFlow` and the getter aliases `brandConfig`/`supportConfig`. Callers and tests use a mix of both, which is confusing and invites drift. Keep a single name per stream, `brandConfigFlow` and `supportConfigFlow`, and have every consumer use it.

In StateRepository, `brandConfig` and `supportConfig` are plain getters that return `brandConfigFlow` and `supportConfigFlow`, so the two names mean the same stream. Code uses both. `ShowWelcomeDialogAction`, `MakeSubscriptionsJob`, `MainActivityViewModel.checkRegulationHeaderIsEnabled`, `HamburgerMenuFragment`, `AccountMenuFragment` and `ShowSupportAndHideCoroutine` go through the aliases, and so do tests such as PlayerStatusReactionsTest. I could keep the aliases and drop the `Flow` names, but the `Flow` names are the real properties (`supportConfigFlow` is built from `supportStore.supportFlow`). So I delete the aliases rather than the backing properties.

Once the aliases are gone, every reference has to move to the new names, or the build breaks. In this test that means the `brand` value handed to `runUntil` and the `isGuestPlayer` assertion both read `brandConfigFlow`. The same goes for AppComponentTest, StateRepositoryTest, HamburgerMenuDrawerTest and the production files above. Other callers probably remain, so I'll search the project for any leftover `.brandConfig` or `.supportConfig` uses. Nothing changes at runtime, because `first()` and `collect` act on the same objects as before. That means no new test is needed: the existing tests compiling and passing against the renamed properties is the check.